The binding base class for the earned-rewards list tile is named CoroutineWorker. Nothing about it is a coroutine or a worker: it holds the list, the empty-state text and the empty-state image. The name misleads anyone reading the fragment or the generated binding. The class should carry a name that says what it binds, with behaviour unchanged.

Today EarnedRewardsAuthTileFragment extends BaseFragment<CoroutineWorker>. Its rewardsBinding getter casts binding with as? CoroutineWorker, and onCreateView calls CoroutineWorker.inflate. That abstract class extends ViewDataBinding. It exposes emptyMagnifyingGlass, notifeeTextView and recyclerView, plus the emptyMessage and isEmpty variables, and it inflates fragment_earned_rewards_auth_tile_fragment. So it is plainly the data-binding base for this tile. The concrete EarnedRewardsBinding extends it. The name CoroutineWorker suggests background work, and it could be confused with the WorkManager class of the same simple name. It does not describe this layout binding.

I plan a pure rename to EarnedRewardsBindingBase. Its companion is EarnedRewardsBinding, so the pair reads naturally together. I'll keep it as an abstract base rather than folding it into EarnedRewardsBinding, because the fragment only needs the base type. The class moves to a matching file name. Every reference has to follow: the fragment's type argument, its import, the safe cast, the inflate call, the constructor, the return type of inflate, the cast inside inflate, and EarnedRewardsBinding's extends clause. Other references to CoroutineWorker probably exist elsewhere in the project and still need a search. No behaviour changes, so the key check is that it compiles and that the tile still inflates and shows its empty state.